The crafting procedures, including CraftingHeavyAnciProcedure and its siblings for the heavy auto, F totem and flame turret recipes, are full of casts that do nothing. The capability value is cast to IItemHandler even though it is probably already typed that way, and plain integer literals such as 1, 10, 16 and 4 are wrapped in (int). This clutters already deeply nested code and sets off redundant-cast warnings in the IDE and compiler. I want these procedures tidied so they read cleanly and build without that noise, with crafting behaviour unchanged.

Right now CraftingHeavyAnciProcedure asks the entity for its ForgeCapabilities.ITEM_HANDLER capability with a null side. Inside the ifPresent lambda it stores the value in an AtomicReference<IItemHandler>, and it casts the value to IItemHandler first. It then scans a copy of each slot. If the recipe conditions hold, it calls m_36022_ on the player's inventory four times to remove items, each matched by item type. The counts are 1 unit soul T5, 10 anci stacks, 16 stellar heavy plates and 4 surge stacks. It then spawns a heavy ancient sentry spawn egg at x, y, z on a ServerLevel.

Both kinds of cast are dead weight. The capability token is probably typed for IItemHandler, so the lambda parameter already has that type and the cast only hides it. The counts are int literals, so casting them to int does nothing. These are warning-level issues, not bugs, and they make long generated-looking lines harder to scan.

I could leave the casts in place and suppress the warnings, but that keeps the clutter and hides any genuinely useful warnings nearby. Removing the casts at each site is mechanical and local. The sibling procedures for heavy auto, F totem and flame turret follow the same template, so I am applying the same cleanup to them, and probably to other crafting procedures that share the pattern, so they stay consistent. Before removing them I need to confirm two things. First, that the capability really is declared with IItemHandler as its type, because otherwise dropping the cast will not compile. Second, that m_36022_ has no overload that a bare int literal would resolve to differently from an explicit int, which seems unlikely.

Nothing else in the flow changes: the null-handler guard, the slot scan, the removal order and counts, and the spawned item all stay as they are. A test, or a quick in-game check, should confirm that a successful heavy-anci craft still removes exactly 1, 10, 16 and 4 of the respective items and drops one spawn egg. It should also confirm that an entity without the item handler capability still does nothing. The main regression guard is simply that the module compiles cleanly with the redundant-cast warnings gone.